The weather updater that fills in today's temperature and the two forecast strings keeps the current temperature in a holder field called zoneIndex. The name has nothing to do with what the field holds. Several sibling weather updaters have the same kind of mismatch, with names like textSize, padding or columnIndex for temperatures. Anyone reading or changing the formatting logic has to work out that the "index" is a temperature. The current, minimum and maximum temperature fields should be named for what they hold, consistently across these updaters, and every displayed string should stay exactly as it is now.

Today the run method reads holder.provider.getTempCurrent() into holder.zoneIndex and formats from there. If holder.unit equals "C" in any case, temperature is plain concatenation of the value, a degree sign and the unit. forecast1 and forecast2 are each built through GeometryHelper.appendFormattedNumber and appendFormattedFloat. For any other unit, including null, it uses GeometryHelper.appendFormattedInt for the temperature and ViewHelper.appendFormattedTime plus AngleMath.appendDegrees for both forecasts. Every one of those calls takes zoneIndex. Nothing about the behaviour is wrong. The problem is only that the field name suggests a layout or zone position when it carries the current temperature.

I plan to rename the field to currentTemp. The sibling updaters are getting the same treatment: CurrentWeatherTask, ForecastRefresher2 and WeatherUpdater2 move their fields to currentTemp, minTemp and maxTemp. The same word for the same value everywhere is the main point. I could instead keep the field and read the temperature into a well-named local, but the holder presumably needs the value after invalidate(), so the field itself should carry the meaning. The rename is a pure substitution. The getter stays the same, and so do the branch condition, the helper calls, their order and the "-" and "°" separators. None of the output should change.

The field declaration lives on the holder's class, so it has to be renamed there too. Any other reader of zoneIndex, such as drawing code that may use the raw value, probably needs the same update, and the compiler will point those out. I keep the field's type unchanged so the overloads picked for the helper calls stay the same. That matters because a type change could silently alter the formatted text. There is also a comment in the "C" branch that speaks of the forecasts coming from the same unusedCount. That name is unclear and does not match either the old or new field, so it deserves a look while I am here.

A test should pin down the exact strings before and after. For unit "C" and "c", temperature should be the concatenated form, for example "7°C" for 7. It should also check that forecast1 and forecast2 are identical to each other. For another unit and for a null unit, the else branch should produce the same three strings it produces today.